The valve list crashes whenever a sprinkler has no last scan result. This happens when a sensor reading from the sprinkler comes back as zero. The list row, the moisture/humidity check and the sensor battery check all try to fall back to the scan result and hit null. The list should keep working and show whatever the sprinkler itself reported.

Rows that are recycled also show the wrong picture at times. A valve without a custom picture should always show its default image. It should never be overwritten later by a picture still loading for the row's previous valve.

In ValveRecyclerViewAdapter, every place that reads sensor RSSI, battery or humidity uses the same pattern. If the sprinkler's own value is zero, it asks sprinkler.getScanResult() for the value instead. These places are onBindViewHolder, the moisture path that computes b6_3, and the battery path near the end. None of them checks whether getScanResult() returns anything. The NullPointerException probably comes from a sprinkler known only through a connection and not from a scan, or from one whose scan result was cleared. The fragments that show the same values use the same idiom, so I'm guarding them as well so the whole feature behaves consistently.

For the guard I'm putting the null check into the ternary condition itself. When getScanResult() is null, the expression just keeps the sprinkler's value, which is zero. I could have written a helper on the sprinkler class, but that would reach into other code that I'd still need to check. Keeping the check inline matches how each call site already reads and keeps the change local. Zero then flows into the existing branches: the RSSI check against 240..242, the 238 battery case, and the humidity comparison. Those branches are unchanged, so a missing scan result now looks like "no reading" rather than a crash. One thing to keep in mind is that getScanResult() is called twice per expression. That only matters if another thread can clear it between the two calls, which is probably not the case on the UI thread.

The picture problem is a separate issue. Valves with a pic go through ImageLoader.displayImage. Valves without one get setImageResource directly from mDefaultPic by position modulo its size. When a holder that used to show a remote picture is rebound to a valve without one, the earlier load can still finish and replace the default image. Calling ImageLoader.getInstance().cancelDisplayTask(holder.mPic) before setting the resource stops that. The sprinkler list adapter has the same bug, and I'm applying the same fix there.

Other screens need related care. Some fragments call getSprinklerByMacAddress, and it can return null. Those need an early return instead of dereferencing sprinkler.name. The settings fragment gets the same scan-result guards for its humidity and battery reads.

Tests should cover binding a valve row with a sprinkler whose getScanResult() is null and whose sensor values are zero. The row should bind without throwing and show the zero-value state. The moisture and battery helpers should return sensible results in that case. When the scan result is present, they should still use its values. A recycling test should bind a row with a pic and then rebind it to a valve without one. The row should end up showing the default image for that position, for example index 1 for position 5.